On the top dog leader board, tapping the podium photo of a discovered dog (one that is not the user's own) does nothing visible. The app requests the dog's info, but the answer is dropped. The rows below the podium already show a discovered dog's info in a dialog. Podium taps should behave the same way, so a user can see who the top three dogs are.

Today a tap on a podium photo either opens the dog's home screen or, for a DISCOVER dog, asks the Api for dog info with call id 2. The adapter is its own AsyncTaskCompleteListener, but its onTaskCompleted is empty. The reply arrives and is ignored, so nothing appears. LeaderBoardAdapterBasic already handles this case for the list rows by opening a DogViewDialog. The simplest consistent fix is to do the same here, not to invent a new screen or route the reply through the fragment.

In onTaskCompleted I check for callId 2. Then I take the first ServiceResponse from the result, read its extras as the dog's JSONObject, and build a DogViewDialog with the activity, that object and mAccessToken, then call showDialog. Other call ids are left alone. I need to import DogViewDialog and update the class comment, which currently says the tap "requests dog info". I should probably still check what the response holds when the request fails, since an empty result or non-JSON extras would throw. A test should pin down that a DISCOVER podium tap opens the dialog with that dog's data, and that other call ids open nothing.